Billboard's Updater field is named `handle`, and its constructor calls the texture parameter `binding`. The names don't say what these things are, and the batch logic that expires sprites is harder to follow because of it. Rename them so the names match their types and roles, with no change in behaviour.

Billboard stores its Updater in a package-private field called `handle`. SpriteBatch reads that field directly in two places. In the draw path, a sprite whose updater has not elapsed gets update() called, is removed from the batch, and is marked inactive. In the not-drawn path, the loop skips the item when the updater is null or has elapsed; otherwise it updates, removes and deactivates it. The comment there already talks about "its updater", so the field name is the odd one out. The constructor parameter `binding` is also unclear when it is really the TiledTexture.

I rename the field to `updater` and the constructor parameters to `texture` and `updater`. Because the field is package-private, any other class in the package that reads `handle` also has to change. That still needs a project-wide search so nothing is left pointing at the old name. The logic stays exactly as it is: the same null and hasElapsed(ms) checks, the same `remove(i--)` and `maxIndex--` bookkeeping. Existing batch tests should keep passing. What they should pin down is that sprites with live and expired updaters are removed and deactivated the same way as before.